In the margin trading menu, tapping the drop-down arrow opens the capital details popup, but the popup does not show its "资金详情" title above the table. The title should appear so users know what the figures are, and a test should keep it there.

MarginMenuMainFragmentNew builds the details table, creates a SelfPopwindow, passes the table to setContentView and then calls setTitle("资金详情"). setContentView is probably PopupWindow's own method, so it replaces the titled frame that SelfPopwindow sets up. setTitle then writes into a popwindow_title view that is no longer on screen. I could add a title row into the table myself, but that would duplicate what SelfPopwindow already offers. Calling its setContent should place the table inside the frame and keep the title. I still need to check that setContent exists and puts the view in the body rather than over the header. The popup is built only once, inside the existing guard, so the fix affects that single place.

For the test, I click img_xiala on the menu and wait through TradeSession.await for Robolectric's latest popup window to appear. I then find popwindow_title in that popup's content view and assert that its text is "资金详情". If the title view is lost again, the lookup returns null and the test fails.